Three of the cycle-count tests repeat, word for word, the same four-step setup to reach the add-stock page. They go to location P-01-02, enter CABLE-C on the task page, press add stock, and wait until the owner and inventory-status lists are filled. Because the setup is duplicated, any change to how that page is reached or when it counts as ready has to be made three times, and the copies could drift apart. I want that setup written once and shared by these tests, with no change to what any test does or checks.

Right now addsStockTheTaskLacks, addsNoStockUnderAnEarlierSkuWhenACodeFindsNone and addsStockUnderTheSkuChosenAmongOnesOfTheSameCode each start with the same block. It calls toLocation("P-01-02"), enters "CABLE-C" into edit_code on CycleF.CYCLE_TASK, clicks addStock, and then awaits a condition. That condition checks that page() is CycleF.CYCLE_ADD_STOCK and that the "owner" and "inventorysts" spinners both have non-empty adapter lists. The await matters most. The tests go on to choose an owner, or read the skuName spinner. If the spinners were still empty they would be racing the page's loading, so every copy has to keep the same readiness check.

I'll put this into a private helper next to the existing helpers that already work this way, such as the one that enters cycled quantities and tapRow. Its doc comment will say where it starts and where it ends: from CABLE-C's task page at P-01-02 to the add-stock page, once its owner and status lists are filled. I'm not adding parameters for the location or the code. All three callers use the same values, and a parameterised version would suggest a flexibility nothing needs. I'm also leaving the following enter("edit_skuCode", "TSHIRT-01") step in each test. The tests split after that point: two await skuId, one of which then enters a code that doesn't exist, and one waits for two skuName entries. So the shared part stops at the ready add-stock page.

One ordering detail needs care. addsStockUnderTheSkuChosenAmongOnesOfTheSameCode adds an extra "ws6" sku row to stub.state before navigating. That mutation has to happen before the helper call, which it already does, so the seeded data is in place when the page loads. The helper reads nothing from test state beyond top() and page(), so calling it after the stub setup keeps the behaviour as it is.

The tests need no new assertions, because they already pin the behaviour. This refactor is correct if all three still pass with the same outcomes, and the helper's await must keep both the page check and the two spinner checks exactly as they are. If other tests in the class reach add-stock a different way, they probably deserve a look later, but they aren't part of this tidy-up.